The IM action listener's registration flag and DataConfig's cached full-server gift list are now reached through different accessors, so the gift broadcast fragment no longer builds. It should load the cached gift broadcasts and start listening for new ones, as it does now.

Today the fragment checks `imActionListener.isRegistered` before it registers, sets the big-group id and hooks up the action callback. It fills the adapter from `DataConfig.instance.fullGift`, cast to `ArrayList<ActionMsgBean>`, then scrolls to the last item. The listener's flag is now read as `registered`, and DataConfig is used directly with no `instance` singleton. The new making-friends broadcast fragment uses `registered` and `DataConfig.broadcastMsg` in the same way. So this fragment only needs to switch to `registered` and `DataConfig.getFullGift()`. I could add an `isRegistered` alias on the listener to avoid touching callers, but one name for every caller is cleaner.

The hard cast to `ArrayList` stays. I need to confirm that `getFullGift()` still returns an `ArrayList`, or the cast will throw when the fragment opens. The new fragment avoids this by copying the list into a new one. Other callers of the old accessors probably need the same update. A check should open the page, confirm the cached gifts appear with the last one in view, and confirm the listener registers only once.